The compass view never stops listening to the accelerometer and magnetometer once it is set up. Sensor updates keep arriving after the view leaves the screen, which wastes battery and can leak the view. The compass should get readings only while the view is attached to a window.

CompassView ends its setup by setting `initialized = true`, after binding and sensor setup, and `compass` holds an object that exposes `sensorManager`, `accelerometer` and `magnetometer`. That object acts as its own listener. Nothing in the view ties registration to the view's lifecycle. I need to check where registration happens now. If it is done once at setup, it is never undone. The fix is to override `onAttachedToWindow` to register the compass for both sensors at `SENSOR_DELAY_GAME`, and `onDetachedFromWindow` to call `unregisterListener(sensor)` before calling super.

Hooking into the view's own attach and detach is easier than asking every host activity or fragment to forward onResume and onPause. It also handles a view that is reattached, for example in a RecyclerView. `compass` and `sensorManager` are nullable, so I use safe calls. That covers editor preview mode and a device with no sensor service. If setup elsewhere also registers, I must remove that call so the listener is not registered twice. A test should attach and detach the view and check that the listener is registered only while the view is attached.